The Modbus slave screen no longer lines up with the code around it. The view model now exposes its recorded sessions under a different name, the alarm-log state has a new type, and the shared composable lambdas this screen used to borrow from elsewhere are now null. The screen should again show the recorded sessions, each session card's CSV export and delete buttons, the structure list's overflow menu, the slave server card's labels and start/stop buttons, and the status dialog with its icon and title. The success colour should follow the status's current fields. Without this, the screen breaks.

Right now `slaveScreen` collects `viewModel.dbConnection` into `dbState` and starts from `be.v_2.i` as the empty value. It keeps the alarm log in a cached `m0.t0_2` built with `m0.p_2.J(null, m0.o0_2.m)`. It builds the top bar with `ScreenLambda(1, navController, viewModel)` and gives the restart scope a `ScreenLambda(viewModel, navController, changed, 2)`. The status dialog takes its icon and title from `BitGridKt.statusDialogIcon` and `BitGridKt.statusDialogTitle`. In the status composable, `isSuccess` reads `status.error == null`. Most of these names now point at things that have moved. The view model publishes the session list as `recordedSessions`. The alarm state is an `app.sync.MutableState`. The lambda classes behind the top bar and restart scope are now `ComposeContentLambda`. The shared lambda fields in `UiComponents` are now null, so nothing can borrow composable content from there.

So the main need is to give this screen its own composable content. I'll declare the session card's two icon buttons on `ModbusScreens`, pointing them at `BitGridKt.screenContentOf11` and `screenContentOf12`. I'll point the edit, delete and write buttons of the write tab row at `BitGridKt.editIcon`, `deleteIcon` and `writeButtonContent`. The overflow menu items, and the slave server card's field labels and start/stop buttons, get new `u0.a` instances, each with its own key, wrapping `IndexedComposableLambda` or `ContentLambda5` with a case index. The menu indices are not in order. That is deliberate: they follow the order R8 made them (load demo, JSON export, JSON import, JSON text import, EDS, GSD), and I'll note that order in a comment so nobody "tidies" them later. Another option is to build these lambdas inline inside each composable, but that creates them again on every recomposition. Static constants keep them stable and keep the key for each entry the same.

In the dialog, `alarmLog$delegate` becomes an `app.sync.MutableState`. `ScreenContent` still wants a `t0_2`, so I'll cast at that one call and pass the delegate through unchanged everywhere else. `ComposableBlock` and the `getValue()` read that gives `StatusInfo` stay as they are. A null status still shows no dialog. The dialog's icon and title slots take `BitGridKt.screenContentOf9` and `screenContentOf10`.

The restart scope must still get the original `changed` value, not `komp`. That comment stays true. What changes is the class and its case: it becomes `ComposeContentLambda(viewModel, navController, changed, 0)`. The top bar uses `ComposeContentLambda(1, navController, viewModel)`, the other constructor of the same class. I need to check that case 0 of `ComposeContentLambda` calls `slaveScreen` again with the same arguments. If it dispatched to something else, every recomposition would render the wrong screen.

The success check moves to `status.endTime == null`, because that is the field the status type now offers for this decision. The comment above it still talks about "a status without an error". I need to look at how `StatusInfo` fills `endTime` to confirm that a missing end time means the same thing the old missing error did, and then update the comment to match. Otherwise the colour could flip for running or finished sessions.

Beyond this screen, anything that still reads `UiComponents.composableLambdaN` or `noValueContent` will now get null. Those callers probably need moving onto these new constants. `AlarmScreens` already reads `viewModel.alarmRepository`, so the view-model rename is consistent there. Tests should check three things. The session list starts empty and then shows what `recordedSessions` emits. The six menu entries render in the listed order, each with the right text and icon. The status colour follows `endTime`, and a null status shows no dialog.